The Teradata temp-table dialect has small readability problems. It registers BYTEINT with a bare literal 16 and needs a comment to explain that this is the boolean JDBC type code. It casts null arguments to String where the cast may add nothing. It builds the driver through a throwaway local variable. I want this code tidied, matching the cleanup in the other dialects, with no change in behaviour.

At the moment getDataTypeInfo sets the BYTEINT dataType to the number 16, with a comment saying this is Types.BOOLEAN. Naming the constant directly makes the comment about the number unnecessary and leaves less room for a wrong code to go unnoticed. The file probably needs to import java.sql.Types; the BigQuery and Couchbase dialects are getting that import for the same kind of change. The two getColumns calls pass (String)null as the last argument. That cast only matters if getColumns has an overload whose last parameter is some other reference type. Before I drop it, I have to check BaseDialect and its supertypes, because an overload like that would make the bare null ambiguous and the build would fail. If the cast really is redundant, removing it changes nothing. In the driver-loading method, the local variable only holds the value before it is returned, so I can return the result of JdbcDriver.forClassName directly.

Nothing here should change runtime behaviour. Types.BOOLEAN is 16, the same class name is still loaded, and the same getColumns overload should still be chosen. A useful test is to check that the BYTEINT entry from getDataTypeInfo still reports dataType 16 and precision 1. Temp-table creation should still throw "Lack of the original table name or temp table name." when names are missing.